LoginActivity will not compile because it uses the LoginLayoutBinding view-binding class, and that class no longer matches the project's binding for the sign-in screen. The activity needs to point at the current binding class so the login screen builds again.

LoginActivity inflates R.layout.login_layout, binds the result through LoginLayoutBinding.bind, keeps it in the public field views, and wires views.cancel to a ClickListener. The binding classes seem to be organised differently now. The screen's binding is probably exposed as SignInBinding, so the import, the field type and the bind call all have to switch to it. I still need to confirm that SignInBinding binds the same view hierarchy. The inflation keeps using R.layout.login_layout, so the new binding has to accept that root and still have a cancel field.

I'm only swapping the type and keeping the explicit inflate-then-bind flow. Moving to an inflate helper would change behaviour beyond this fix. Because views is public, any other code that reads LoginActivity.views with the old type also has to change, and I need to check for that. A test should launch the activity and check that views.cancel is bound and its click listener fires.